The view-binding classes for our screens and list rows depend on small local click and view-lookup helpers. Those helpers come in several differently named package variants and disagree on method names. Rows like the add-product dialog item should bind and handle taps the same way the rest of the project's ButterKnife binding does.

Today AdapterViewHolder_ViewBinding finds the main row view, global_dialog_add_product_listitem_linearlayout_main, with ViewFinder.findRequiredView, keeps it in mainView, and attaches a binding.ClickListener whose doClick calls target.onItemCLick(). The classes already implement butterknife.Unbinder. The helpers, though, live in homegrown packages, and those vary across files: binding, bindings and viewbinding. At least one variant exposes onViewClicked rather than doClick. That inconsistency is the real problem.

I'll switch this file to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Its doClick override matches what this class already writes, so only the imports and two call sites move. The failure message "method 'onItemCLick'" stays, and so does the odd capitalisation of the target method. The same swap has to happen in the other binding classes. Where they used the optional findView or findViewAsType, they become the required variants, and onViewClicked overrides become doClick. A test should check that a tap on the row reaches onItemCLick, and that a missing view fails with the given message.